The element codes for wooparoos appear as bare string literals ("1" through "9", and "77") all over the cross page, the list page and the breeding helper methods. Someone reading a check like element.contains("3") has to know by heart that 3 means fire, and nothing stops one file from drifting from another when codes are typed by hand. I want each element code to have one readable name, defined once and shared everywhere the codes are compared. Filtering, crossing results and the refusal of Luna picks must behave exactly as they do today.

Right now the crossing page filters its left and right lists per element tab with checks such as element.contains("1") combined with type being 0, 1 or 2. The item-click handlers refuse any pick whose element equals "77" with the select_normal_wooparoo toast and return before storing it. The same digits are repeated in the helper classes. WooparooHelperMethod drops "7" and "9" results and gates the "77" items on a parent containing the code in the item's special condition. OdysseyHelperMethod adds wind or sugar offspring for certain parent pairs, and the list page filters by "77" and "1" and the rest. The codes mean something specific (forest, land, fire, ice, thunder, water, wind, magic, sugar and luna), but that meaning lives only in the reader's head.

The issue is not a malfunction. It is that the same meaning is encoded in dozens of scattered literals across several files. Changing or auditing a code means grepping for a one-character string, which also matches unrelated things. I will put named constants for each element in a shared Constants class under the util package. The names are ELEMENT_FOREST, ELEMENT_LAND, ELEMENT_FIRE, ELEMENT_ICE, ELEMENT_THUNDER, ELEMENT_WATER, ELEMENT_WIND, ELEMENT_MAGIC, ELEMENT_SUGAR and ELEMENT_LUNA. Every comparison site will then refer to those names.

I considered an enum, but the element values come out of item data as strings and are tested with both equals and contains, including against comma-separated values like "1,3". An enum would force a conversion step and would change what contains means, so it is a real behavioural change rather than a rename. Per-file private constants would just duplicate the table again. Plain String constants in one shared class keep every call site's semantics intact and give a single point of truth.

The important edge case is that the constants must hold exactly the old literal values. The existing comments spell out that contains is a substring test. "1,3" passes both the forest and fire filters, "77" passes the wind filter, and "1,12" or "11" satisfies the forest condition in the luna check. I am not touching those semantics here. Whether substring matching is the right rule is a separate question, and this change should not alter which items land in which list. Likewise the Luna refusal must stay an exact equals against "77", so a mixed element string containing 77 is still accepted as before.

Other things need to move too. Each file that uses the names needs the Constants import. In the cross page, the numeric type checks (0, 1, 2) are a different concept and stay as int literals. The list page's type == 77 also stays, since it is a type rather than an element string. The pairing helper in OdysseyHelperMethod, which maps a left code to the right code it pairs with, should use the names too. I also need to look over any further files still holding element literals so none are missed.

A test should pin down that each constant equals its old string, and that filtering is unchanged. Sample items with elements "1", "1,3", "77" and "7" should land in the same tab lists as before. The cross results for a land and magic pair should still include a sugar item, and wind and sugar results should still be dropped where they were. Selecting a "77" item on either side should still show the toast and leave the previous pick in place.